When a cell in an Integer-typed column such as 年龄 is cleared, for example by the 删除 action, the underlying row object's field should become null instead of failing or keeping its old value. Clearing a numeric cell should behave like clearing a text cell.

Today, clearing a cell goes through the table's modifyValue with an empty string, the same path the 删除 action uses. For String columns that is fine. For a boxed numeric field like Integer age, the empty string probably reaches a number conversion that either throws or leaves the field unchanged. The fix belongs in the value-writing path of the table, not in each data class. An empty or blank input for a boxed numeric field should map to null, because a boxed type can hold null while a primitive cannot. For primitive fields, that path still needs a look to decide whether a default or a rejection fits.

Only the test file changes here, with the production fix living elsewhere. I add an Aged row class with name, an Integer age of 30, and city, and put it into People. I build a ScrollTableModule with the persons template and row height 22, then call modifyValue(0, 1, "") on its table. The test pins down that row.age is null afterward. A timeout guards against the UI setup hanging.